The ministry and video list screens probably show a loading dialog while content is fetched, but the tests never check that this dialog goes away once the list is filled. A regression that leaves the spinner on screen would pass unnoticed. The tests should confirm that the dialog is dismissed after loading.

In the ministry test, the activity is opened and the drawer moved to item 0. The recycler adapter is then checked for 4 items, and each item is checked in turn. Nothing asserts anything about the dialog state. The screen probably shows a progress dialog while the data loads and dismisses it when the adapter is populated. That dismissal is what users see, so the test should pin it down. I'm adding an assertion that ShadowDialog.getLatestDialog() is not showing, placed right after the recycler is looked up and before the item checks. This needs the Robolectric ShadowDialog import. The video test gets the same assertion after its item count check.

One edge case is that getLatestDialog() returns null if no dialog was ever created. The assertion then fails with a null pointer error, not a clean failure. That still probably says something useful: the screen is expected to create a loading dialog. Whether this screen really does create one still needs a look.